The bus timetable results screen misbehaves when searching for the return trip or when things go wrong. With no connection, nothing is requested and the user gets no feedback. If a return search fails or is dismissed, the screen is left with origin and destination reversed, so the next search goes the wrong way. A failed request can still show the previous search's results. On some device languages the date sent to the service may be unreadable. The screen should recover cleanly to the outbound search after any failure and always send a proper yyyy-MM-dd date.

The screen builds `fechaConsulta` once with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under locales that use non-ASCII digits, that string probably does not match what the timetable service expects. The date is a wire format, not display text, so I will pin it to `Locale.US`. The `cargarDatos` runnable only calls `getHorariosAutobusesApi` when `Datos.checkConexion` succeeds. Otherwise it does nothing, and the loading dialog likely stays up with no message. In that case I want to run `buscarHorarios` on the UI thread so the usual result handling reports the problem.

The return search works by swapping `IDPoblacionOrigen` and `IDPoblacionDestino` before the thread starts and setting `buscandoVuelta`. The cancel handler already swaps them back. The other exits do not. When the error dialog is dismissed during a return search, the screen stays open but keeps the reversed ids. The branch in `buscarHorarios` for `resultado == null && ServiciosWeb.huboError()` shows a debug message and returns with the ids still swapped and `buscandoVuelta` still set. I will add the same swap-back to both paths so the state matches the cancel path. I prefer restoring at each exit over restructuring how the return search passes its parameters, because that keeps the existing flow intact.

`resultado` is a field that keeps the outbound results. If the return call fails without assigning it, `buscarHorarios` could show the outbound list as if it were the return. Clearing it at the start of `getHorariosAutobusesApi` means each request is judged only by its own answer. The cancel handler should also dismiss `MensajeError`, in case the error dialog is showing when the user cancels. `listaHorarios` is declared `static`. A static view keeps the old Activity alive across instances, so it becomes an instance field. I should check that nothing reaches it statically.

Tests should check four things. With no connection, the loading dialog gives way to feedback instead of hanging. After a failed or dismissed return search, a new return search queries destination→origin again. A failed return request never lists the outbound timetables. With a locale such as Arabic, the date sent to the service is still in ASCII yyyy-MM-dd form.